Opening CheckoutPopup through its Context constructor crashes as soon as the dialog is created, because onCreate reads the intent from a host activity that constructor never records. Callers holding only a Context should get a working checkout popup, just as callers passing an Activity do.

CheckoutPopup has two constructors. The Activity one sets c, but the Context one only stores context and leaves c null. The existing doc comment says outright that onCreate then fails on c.getIntent(), and that initViews and most callbacks also dereference c. So any caller using the Context overload gets a NullPointerException the moment the dialog is shown. I could add null guards around every use of c, but nearly all the logic needs the activity, so guarding would only hide a broken popup. Removing the Context overload would break existing callers.

I'll have the Context constructor set c by casting the context to Activity. This matches Dialog usage, since showing a dialog needs an activity context anyway. The catch is that passing a plain application or service Context now fails with a ClassCastException at construction instead of later. I'll say so in the doc comment and update the Activity constructor's comment to match. A test should build the popup from an Activity typed as Context, then confirm that onCreate runs and c is the same instance.